The schedule pager adapter still depends on the old ScheduleScreenComponent type, while the rest of the schedule feature now obtains its view pieces from ScheduleViewsProvider. The adapter should accept that provider instead, so every schedule consumer shares one contract and the old component type can be retired.

SchedulePagerAdapter takes a ScheduleScreenComponent as its protected screenComponent constructor parameter and imports it from the schedule feature package. Other consumers are moving to ScheduleViewsProvider from app.resources2: ScheduleDetailSection, DefaultSessionsScreenComponent's lazy lookup, and the lazy initializer's call that reads filterState. That interface now exposes its pieces as properties (scheduleView, dataSource, filterState, sessionItemView, and so on) instead of getter methods. If the adapter keeps the old type, callers would have to hold both objects, or the old component would have to stay alive just for this class.

My plan is to change only the parameter type and the import, and keep the name screenComponent. The class is open and the field is protected, so subclasses may read it, and renaming it would break them for no gain. Kotlin property access reads the same as the old getters did, so usages inside the adapter probably compile unchanged, but I still need to check every access, and every subclass or construction site, to make sure each one passes a ScheduleViewsProvider. A test should build the adapter with a stub provider and confirm its pages read filterState and the view-holder registry from that provider.